The SDK version checks in the article web view client still compare against the bare number 21, and that value is hard to read. Replace it with the named Android version constant to match the rest of the codebase. Tidy the disk-cache key lookup too. Behaviour should not change.

In resolveResource, a request ending in "favicon.ico" gets an empty response. On SDK_INT >= 21 it is built with HTTP_NO_CONTENT and "No Content". Older versions get the three-argument WebResourceResponse. The literal 21 gives no hint that it means Lollipop, which is when the richer constructor appeared. The same bare 21 shows up in the article fragment's mixed-content setting, in TextStyleCache and in HeadlinesAdapter, so I am switching all of them to Build.VERSION_CODES.LOLLIPOP together. LOLLIPOP equals 21 and the >= comparison stays the same, so no branch flips.

While in this method, I am also dropping the single-use cacheKeys local. I will call DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(imageRequest, null) inline, which produces the same key with fewer names. The main file cache lookup and its try block stay as they are. There is no new logic to test. At most, a check that favicon requests still get the 204 response on API 21+ and the empty one below that.